The theme image fields that the screen drawing code uses mostly have meaningless letter names such as imageG, imageM, imageN, imageU, imageV, imageZ, imageH and imageEUpper. A few others, like mainImage and keyHighlightImage, describe their purpose poorly. Anyone touching the title bar, soft-key bar, status panel, overlay or frame drawing has to trace each field back to its use before they can tell what it is. I want every theme image named for what it draws. Rendering must stay exactly the same. Clear names will make theming and UI fixes far less error-prone.

ScreenManager draws its chrome from static images and colours held on ThemeLoader. paintContent centres imageG as the background and falls back to backgroundColor when it is null. The title bar tiles imageM across the width, aligned at the bottom when it is at least menuBarHeight tall and at the top otherwise. The status indicator is a nine-patch panel built from imageZ. The soft-key bar tiles imageN, clipped to titleHeight, and then overlays imageU and imageV as the left and right button panels. The overlay screen is framed with imageEUpper, and drawFrame uses imageH. None of these names tells the reader which of these roles it plays.

The cause is simply the naming on ThemeLoader. The fix is to give each field a name taken from how it is drawn: backgroundImage, titleBarImage, softKeyBarImage, leftSoftKeyImage, rightSoftKeyImage, statusPanelImage, overlayImage and frameImage in this class. The other users get names from their roles too. In TextBoxItem the side==0 panel, its pointer and its highlight become panelImage, receivedPointerImage and highlightPanelImage, and the other side gets sentPanelImage, sentPointerImage and sentHighlightPanelImage. CommandMenu's panel and submenu arrow become dialogPanelImage and submenuArrowImage. CheckItem's two state images become checkedImage and uncheckedImage, and ProgressItem's track becomes progressTrackImage. Fields that already read well, such as listBackground, listBoxFill, arrowIcon and progressFillImage, keep their names.

I considered leaving the fields alone and adding comments, or putting the images into an array indexed by named constants. Comments drift away from the code and do nothing at the call sites, where the confusion actually happens. An array would change how the loader stores images and add indirection to every draw call for no benefit. Renaming the public static fields keeps every access a plain field read and changes nothing at runtime.

The main risk is a mistaken mapping, where a field gets a name that does not match how it is drawn. I am deriving each name from the drawing code itself: tiled across the top means title bar, centred behind content means background, a nine-patch behind the status text means status panel. For fields whose role I only infer from the loader, such as the question, error and message images, I still need to check where they are drawn. Every null check stays exactly where it is now. The background and soft-key guards remain, and the overlay drawPanel call and drawFrame remain unguarded, as they are today. No arithmetic, alignment flag or tiling loop bound changes.

Beyond ScreenManager, the declarations on ThemeLoader change, and so does the code that assigns them when a theme loads, which probably decodes images in a fixed order. That order must map onto the new names without any shift. The other consumers (Panel, CheckItem, ProgressItem, CommandMenu and TextBoxItem) need the same renames, and further classes probably reference fields like mailImage, rootImage and parentFolderImage and will need updating. Because the fields are public statics, the compiler catches any missed reference, which makes an incomplete rename easy to spot.

A test should pin down that nothing visible changes. It should render the main screen, the soft-key bar, the status panel, an overlay, a check item, a progress item, a command menu and both sides of a text box with a full theme, and compare the output against the current rendering. A second run should use a theme missing the background, title bar and soft-key images, to confirm that the null fallbacks still behave the same. Checking that every loader slot lands on the intended field catches any mapping mistake.